The pre-download game list shows the same game twice. The pre-download loader's answer includes rows that are already on screen, and those rows are simply appended. That answer also arrives on the loader's own thread and then changes the list and adapter from there. When the awards refresh and the loader finish in different orders, the user sees a different, duplicated list each time. The list should hold each package once, whichever load finishes first, and its rows should only change on the main thread. The fragment must also keep working against the renamed pre-download, award-manager and adapter APIs the module now uses.

Today `onActivityCreated`-style setup hands `gameList` to `PreDownloadLoader.INSTANCE.load` with a lambda that calls `appendGamesCallback`. That method returns early on null. Otherwise it does `gameList.addAll(list)` and calls `showGameList`. Its own comment says it appends without de-duplication, unlike `mergeGameLists`. In parallel, `refreshGameList` asks `GameAwardManager` for games, and its success callback runs `mergeGameLists(gameList, list)`. So one path merges and the other blindly appends into the same list, and the comment in setup already warns that the refresh may finish before or after the loader.

The duplicates come from the append: the loader's answer holds the rows already shown too, so `addAll` repeats them. The second problem is threading. The loader answers on its own thread, so `gameList` is mutated and `adapter.setItems`/`notifyDataSetChanged` run off the main thread, racing with the refresh callback that writes the same list. I intend to keep the null check as it is, so a null answer still leaves the list unchanged. After that check I post the work onto `recyclerView`. The posted work runs `mergeGameLists` followed by `showGameList`, and the method returns immediately. I prefer the existing `mergeGameLists` over writing a second de-duplication pass, because the refresh path already relies on it and merging by package name makes the end state independent of which load lands first. Posting via the RecyclerView is the simplest way onto the main thread from here. The fragment has no handler of its own, and the view is what gets touched.

Most of the rest is following the module's API moves. The loader becomes `PredownloadV2Helper.instance.requestPredownloadList`, whose callback is a Kotlin-style function, so `appendGamesCallback` returns `kotlin.Unit` instead of the old `UnitResult`. The click listeners stop being anonymous classes. I want small handler objects that take the fragment for select, click and list results, and that means the two per-row actions must become public. I rename them `startDownloadAt` and `startInstallAt`. Both still pass `false`, now to `PredownloadUtils.updatePredownloadStatus` rather than `SimLockStats.launchGame`, and `onResume` switches to `setMoreGamesFlag(false)`. Other renames to apply: `addType` becomes `registerType`, `setItems` becomes `replaceItems`, and the decoration becomes `SpacingItemDecoration`. On `GameAwardManager`, `loadGames` becomes `refreshAwardsDefault`, the callback names become `AwardCallback`, `onQueried`, `onReceived` and `onFailure`, and `release` becomes `reset`. `isActivityDead` becomes `isDestroyedOrFinishing`. The row-type class changes alongside these: its callback names, `getViewType` and `isClickable` are updated too.

Behaviour I deliberately keep: failure still does nothing, so the loading dialog stays up after an error, and the dialog is still left alone once the activity is destroyed or finishing.

Edge cases. `onQueried` also calls `mergeGameLists` on `gameList`. Whether `refreshAwardsDefault` delivers on the main thread still needs a look. If it does not, the two writers can still overlap, and that path would want the same posting. A post queued just before the view is torn down could run against a dead screen, so I should check how `recyclerView.post` behaves after `onDestroy`. The lambda captures `list` by reference, so the loader must not reuse or mutate that list after answering.

A test should feed a loader answer containing packages already in `gameList` and assert that each package appears once. It should check that a null answer changes nothing. It should run the refresh result and the loader result in both orders and expect the same final list. It should also assert that the adapter update happens on the main thread rather than on the loader's thread.